The discount course list adapter no longer builds. The arguments it passes to VipCourseDiscountData no longer line up with that class's constructor parameters, and the teacher avatar list ends up with a nullable type. The adapter should compile again and keep showing the same course name, description, up to three teacher avatars, the labelled non-member price and the VIP price.

Today the adapter builds a VipCourseDiscountData with named arguments such as courseName, courseDefinition, firstTeacherAvatar, isSecondTeacher, price and vipPrice. The data class now probably takes courseTitle, courseContent, avatar1 to avatar3, hasAvatar2, hasAvatar3, originPrice and discountPrice, so those named arguments don't resolve. A second problem is in teacherAvatars. The else branch returns item.teacherIcons unchanged, and the compiler probably can't smart-cast that property after the isNullOrEmpty check. The if expression then has a nullable type, and getOrNull and size won't compile on it.

I'll keep the if/else as it is and add a non-null assertion in the else branch. That branch only runs when isNullOrEmpty is false, so the value is not null there. I'll pass the same values under the new parameter names. The avatar rule stays the same: up to three avatars, with "" for a missing slot, and hasAvatar2 and hasAvatar3 driven by size > 1 and size > 2. The "非会员购买价￥" label on coursePrice also stays. The layout bound through courseDiscount probably refers to the new field names too; I still need to check that. A test should cover lists of zero, one, two and three or more icons, a null list, and the formatted price string.